When a document is archived and its type does not yet exist in the archive, the type is created there. If that type has a default recipient list, the list is not carried along: the archived type has no reference to it, or a reference that was never saved. The archived type should point to a recipient list with the same name as the source type's default list, so the archive copy of the type behaves like the original. A type without a default list should keep working as it does now.

In `CreateHelperImpl`, the method that creates a document type in the target sets a few flags on `result`. It then calls `storeDBO(result)` and `changeAccess(true, false)`. Only after that does it read `type.getDefaultRecipientList()` and, inside a try block that releases `mergeHelper` at the end, bring the list over and attach it to the new type. Because the type is stored before the recipient list is resolved and assigned, the assignment probably only changes the in-memory object. Nothing stores it again before `initDocType(result, type)`, so the archived DocType row never gets its RecipientList column filled.

The simplest fix is to move `storeDBO(result)` and the `changeAccess` call below the recipient-list try/finally, so one store writes the type with its list already set. Storing a second time after the list is assigned would also work, but that writes twice and leaves a half-built row in between. The existing comment on `changeAccess` only needs the type to be stored before it runs, and that still holds. `initDocType` stays last, after the store, as its comment requires. A type with no default list still keeps whatever value the clone carried over, because that branch does not change.

The test lives in `ArchiveMoveTest`. I'll pull the H2 connection code out of `archived` into a small `archiveDb()` helper, because the cleanup needs a raw connection too. The test inserts a recipient list with ID 9351 into the source, sets it as the default on the DOCISSUE type, saves a document in the "Подготовка" folder and runs `ArchiveProcess`. It then joins DocType to RecipientList in the archive on the type's RecipientList column, selects the type by `SystemName`, and checks that the name matches.

Cleanup matters here. The type's default list has to be reset to null and the source row deleted. In the archive, I also have to null out `DocType.RecipientList`. If a type is left pointing at a list that is missing, the archive probably fails to open for the tests that come after this one. I need to check whether the archived RecipientList row itself needs removing as well.